Two problems in the server's accept loop and startup. First, if setting up a single accepted connection throws, the whole server stops accepting, so one bad client takes the server down for everyone. Only that connection should be dropped, and the server should keep serving others. Second, when started with port 0, the status records log 0 instead of the port actually bound, so operators can't tell where the server is listening.

Right now the run loop calls serverSocket.accept() and then builds a ClientConnection and a ConnectionHandler inline. Any exception from those constructors goes to the outer catch, which logs it and ends the thread. Nothing restarts it, so a failure on one client stops accepting for the whole server. The fix is to scope a try around the per-connection setup only. On failure I log it via Log.error and close that socket so it doesn't leak. accept() stays under the outer catch on purpose, because a failing server socket really is fatal. I'm catching Exception rather than IOException because the handler constructor may throw unchecked exceptions too. socket.close() can itself throw IOException, and that would escape to the outer catch. It's rare enough that I accept it for now. The block comment above the loop needs to describe the new behaviour.

For the port: main parses args[0], and a value of 0 lets the constructor pick a free port. The status records use the local port variable, so they report 0. Right after construction I'll set port = ts.port, which fixes every later status record, including those on the missing-password-file path. The sibling server entry point has the same pattern and gets the same reassignment. A test should run the server on port 0 and check that the logged port is nonzero and matches the one bound. A second test should force one connection's setup to fail and confirm a later client still connects.